The floating player service misbehaves on restart and on repeated starts. After the system kills it and restarts it with no intent, it runs with an empty video URL. A new start while a video is playing leaves the old player running alongside. Each start should play only the requested stream, and a restart without one should end the service.

Right now onStartCommand reads the URL from intent?.extras, so a null intent quietly turns into an empty string. The service then carries on with nothing to play. The method returns START_STICKY, and its own comment admits the system may restart it with a null intent. A second start also never touches the existing mainPayer.player, so it probably keeps holding resources or keeps playing. My fix is an early check: if intent is null, call stopSelf and return START_NOT_STICKY so this restart does not come back. I choose this over dropping START_STICKY altogether because I don't want to change restart behavior for normal starts.

On a real start, I release mainPayer.player before the new one is set up. The null-safe call covers the first start, when no player exists yet. I also reword the START_STICKY comment to say the null case now stops the service. The later intent?. chain becomes redundant, but it does no harm. Tests should pin three things. A null intent stops the service and returns START_NOT_STICKY. A second start releases the previous player. The first start still works with no player yet.